The subscription media API interface declares its return type as `io.reactivex.p_2`, a name that is unclear and does not match RxJava's public API. Callers should get a standard RxJava `Observable` of `BaseResult<PbResult.Result>`. That type is what the Retrofit Rx call adapter is expected to handle and what readers can recognise.

SubscriptionMediaApi has one Retrofit method, getSubscriptionMedia. It is a GET on "/magzine/media/sub" with a QueryMap of QueryParam. It currently returns p_2<BaseResult<PbResult.Result>>, imported from io.reactivex. That name is unclear. RxJava's standard stream type in that package is Observable, and the Rx call adapter is probably set up to produce that type. Until this is fixed, the interface cannot be read clearly and may not line up with what the adapter returns. The same p_2 import appears across many sibling service interfaces, including AtlasCardService, VersionApi, CloseReasonService, NoProxyService, MediaListService and others. All of them need the same switch to Observable so the codebase stays consistent.

The fix is only the import and the return type. The endpoint, the annotation and the parameters stay the same. I could add a local alias or wrapper, but that would just move the unclear name somewhere else. Callers that subscribe to getSubscriptionMedia probably already treat the result as an Observable, but they still need a check after the type changes. A useful test would build the Retrofit service and confirm that getSubscriptionMedia returns an Observable that emits the parsed BaseResult.